The Xray heartbeat's status can be read stale by threads other than the one that last set it. Also, stopping the heartbeat silently swallows thread interruption while waiting for shutdown. Status reads should always see the latest value, and an interrupt during stop() should stay visible to the caller.

In XrayHeartbeatImpl, the status field is a plain field. It is probably written from the scheduled heartbeat thread and from stop(), and read by other callers. Without a memory barrier, a reader may keep seeing an old status. Marking it volatile is enough here because each update is a single reference write. Nothing I know of needs a compound check-and-set on it, though I should still check the writers to be sure. Wrapping every access in synchronized would be heavier and is not needed for that.

In stop(), awaitTermination waits up to config.getDelaySeconds() * 2L seconds. If an InterruptedException arrives, the code only logs a warning and then carries on to set the stopped status. That leaves the thread's interrupt flag cleared, so callers further up never learn of the interruption. I'll restore the flag with Thread.currentThread().interrupt() right after the log, and let stop() still finish setting the stopped status. A test should interrupt the calling thread during stop(), then check that the status ends up stopped and that the thread is still marked interrupted afterwards.